The login screen's menu click handler decides what each tapped row does by matching raw numeric view IDs. Those numbers only stay correct while the generated resource IDs never move. Adding, removing or renaming any resource can shift them, and then taps silently go to the wrong screen or do nothing, with no build error. The same raw numbers appear where the activity wires up these views. I want every menu row to keep exactly its current behaviour, with the handler tied to the real view resources so that a rebuild cannot break the routing.

Right now `MenuClickListener.onClick` switches on `view.getId()` and compares it with bare integers such as 2131231067, 2131233400 and 2131233425. Only one branch, `R.id.menu_mycarinfo`, uses a symbolic constant. Each literal stands for one menu row. Those rows cover the referrer screen, the password and username images, the personal info and clerk screens, the `runTableRequest` calls for orders and login, the policy list, verification through `VerifyCodeTask`, the annuity dialog, the five `pensionMenuIndex` values followed by `checkPensionUser`, the branch list, and the fund query.

The problem is that these integers are whatever the resource compiler assigned in one build. Nothing links them to the layout. If resources change, the case labels still compile, but they no longer match the views `AccidentLogin` attaches the listener to. The failure is silent: a row falls through to no branch, or it triggers another row's action. `AccidentLogin` has the same weakness. It calls `findViewById(2131231067)` and `findViewById(2131233423)` when it wires the listener, so both sides need the same treatment or they drift apart.

I plan to replace each literal with the `R.id` constant that currently carries that value. I will not rewrite the handler as per-view lambdas or an if/else chain. The switch already mixes in `R.id.menu_mycarinfo`, so this module's IDs are usable as case labels, and a one-to-one substitution keeps the control flow exactly as it is, including the early returns and the annuity branch. Some resulting names look unrelated to what the branch does. `R.id.savecard_layout` sends the YZTLogin request, and `R.id.accident_login` loads the branch list. I will keep those names anyway. The goal is to preserve behaviour, and renaming layout IDs would spread the change into the XML. Whether those views are meant to carry those names is unclear and deserves a separate look.

For edge cases, every constant must be distinct. If two names resolve to the same value, the switch will not compile, which is a useful check in itself. The `currentUser` dereferences in the request branches and the `getElementFull` check stay exactly as they are. In `AccidentLogin`, the two `findViewById` calls move to `R.id.tuijianren` and `R.id.accident_login`, matching the case labels in the listener. The `setBackgroundResource(2131492887)` calls become `R.color.gray`. The `onActivityResult` comparison against 2131296257 becomes `R.string.app_name`. Using a string resource as a request code is odd, but it keeps the current value, so whatever launches that request should probably be checked to make sure it uses the same expression.

Other files probably contain the same kind of literal and are changing in step. Anything that starts an activity for result with the matching request code, or that inflates these layouts, still needs a look. That way no literal is left paired with a symbolic counterpart.

A test should pin down the routing itself. For each menu view ID, performing a click should produce the same result as today. That means the expected started activity class, the `isClerk` extra set to "N", the `runTableRequest` arguments (10 with "insure"/"YZTLogin", 1 with "insurecar"/"getPayList", 2 with "insurecar"/"getNoPayList", 7 with "PensionAction"/"branchList"), and the `pensionMenuIndex` values 1, 3, 2, 4 and 5 for their rows. A second check should confirm that the views found in `AccidentLogin` are the ones whose IDs the listener handles.